The sync work manager's factory methods pass raw numbers (256, 1, 16, 4369) as API ids for certs, DNS, locations and the full instant sync. Nobody reading them can tell what each id means, and it is easy to get one wrong. Each id should be named so it reads as what it fetches.

The companion object builds each VpnSyncWorkManager from a bare integer apiId and an interval: certs uses 256 with 12, dns uses 1 with 24, locations uses 16 with 6, and instant uses 4369 with 0. The comment on instant says the repository counts as initialized only after a successful run with that id, so that value carries weight. It looks like a combination of the others, but nothing in the code says so. My plan is to take the ids from VpnCenterAPI as certs, dnses, locations and everything, and leave the intervals as they are.

Before switching, I need to check that those VpnCenterAPI members exist as Ints with exactly these values. Otherwise the worker will request different data and the initialization check keyed on the instant id could break. Anything else that compares against 4369 or the other literals should probably use the same names. A test should pin that each factory yields the same apiId and interval as before.